The payment process flow no longer fits the APIs it depends on. The flow base class, the process and billing controllers, the checkout error analytics event and the flow's navigation action objects now use Kotlin properties, new parameter names and new action names. This flow still calls the old getters and setters, passes the old `error` argument and refers to the old action names. It needs to build against the current APIs and behave exactly as before. That means the same screens are pushed or popped, the same alerts are shown, the same activity result is set and the same analytics are logged.

Right now the flow overrides `getModule()`, `getAuthOption()` and `getNavigationItemId()` as functions. It reads controller state through `getSubscriptionId()`, `getServiceName()`, `getBankAccountsController()`, `getConfirmationType()`, `getTemplateHeader()`, `getNotification()` and `getNotificationState()`. It changes billing state through `setSelectedAccount`, `setAccountValid` and `setExternalCard`. Navigation goes through action objects such as `GetPageDataFailedAction`, `OptionDetailsBackAction`, `SmsCodeEnteredErrorAction` and `CallActionAsyncFailedAction`. The error event gets its text through a named `error =` argument. All of these are now properties or new names on the other side, so every call site in this flow has to follow.

The base contract is the simplest case. I turn the three overrides into `override val module`, `authOption` and `navigationItemId` with the same values: `PaymentsModule`, `AuthOption.REQUIRED` and `R.id.navigation_item_payments`. The inferred types should match what the base declares, but that needs a quick check. The controller reads become plain property access, and the `?.` safe calls stay so that a missing controller still yields null. Billing writes become assignments like `billing?.selectedAccount = account` and `billing?.isAccountValid = true`. A safe-call assignment is skipped when billing is null, which is what the old `?.set…` calls did. In `onCardDetailsEntered`, the external card must still be stored before `callAction(pageIndex, "1")` reads it, so that order stays as it is. `onCardDetailsReset` now assigns null.

The action renames are where behaviour could drift without anyone noticing. The new names state the stack operation: pop last, pop all or push. I have to confirm that each one does what its predecessor did. One pairing especially needs a look: `SmsCodeEnteredErrorAction` maps to a pop-last action, while `MissingPageIndexAction` maps to a pop-all one in the SMS code path. The same care applies to the failure actions after page data, call action and call event errors, to session-closed cancel and to `onNavigateAction`. All of these should still pop everything. The async failure button now takes `CallActionAsyncTask(this)` instead of `CallActionAsyncFailedAction(this)`. It should still retry or close the same way, and I need to verify that in its definition. I keep the existing call sites and ordering rather than inlining transactions, because the named actions are what the rest of the module uses.

The `PaymentCheckOutErrorEvent` argument is now `errorMessage`. I update the three places that pass it: the async exception, the server validation error and the local parameter error. Because these are named arguments, a missed one fails to compile instead of logging silently under the wrong field.

Other files move with this. The action-result handler uses the same billing property and the renamed dialog and fragment arguments. New widget and page code already calls `flow.validateParam`, `flow.onAttributeError` and `flow.showBillDetails`. So those flow signatures must stay as they are.

Tests should pin down the behaviour that is easy to break. When a controller has a subscription id, the activity result is set to OK, both after init for each slot and after each async action. Choosing a non-blocked account sets it as the selected account and marks it valid. Cancelling the account dialog with no selection marks the account invalid. The card is stored before the submit call, and a reset clears it. The error event carries its text in `errorMessage`. Each navigation method pushes or pops the same fragments it did before.